Recording on the click-read screen and the other recording screens depends on several different listener interfaces, each with its own callback names. None of them is tied to Android's runtime permission flow, so recording can start without the microphone permission. I want one shared callback for "permission granted / permission denied" that every recording entry point uses. That way a recording only begins after the permission answer, and a denial cleanly resets the record toggle.

Today RecordStartCallback implements RecordHelper.RecordListener. onRecordStart asks the activity's canRecord whether the current question allows recording. If it does, the callback sets the "结束录音" text, calls updateRecordTimer with a null view, shows the mask, hides nextButton and starts the microphone animation through animator.start. If it does not, it reverts the toggle. onRecordFailed sets recordContainer back to unselected. The adapter's RecordStateListener does a similar job but uses a different interface from common.recorder with onSuccess and onFailure. Neither interface expresses a permission result, and that is the real gate a recording needs.

I will move this callback onto the new PermissionHelper.RecordListener, which has onGranted and onDenied keyed by request code. Those answers come either immediately, when the permissions are already held, or through handleResult after the system dialog. A third look-alike interface would keep the split going, so I am not adding one. The activity-side calls move with it: checkRecordPermission replaces canRecord, startTimer replaces updateRecordTimer, and the animation goes through sessionManager.startAnimation. The activity and the dub classes probably need matching changes, and those still need a look. The int parameter is still named volume even though it now carries a request code. That name is unclear, but the body never reads it.

A test should check three things. When onGranted runs and the question check passes, the mask becomes visible and nextButton is gone. When the check fails, recordContainer ends up unselected. onDenied must also leave recordContainer unselected, so the next tap tries again.